When fetching the server info fails during an update or repair, the update activity receives the error, but every later attempt to start an HTTP update is silently ignored. A retry after a failed server-info request should actually run, so users can recover without restarting the app.

The httpupdatenow flag guards startHttpUpdated against overlapping runs. According to its comment, it is cleared only in onCleanup. When _httpServerInfo() returns false, the code skips httpupdateraction and calls onGetServerInfoError on the current UpdateActivity, if there is one. Probably no cleanup happens on that path, so the flag stays true and every later startHttpUpdated call is dropped. The fix is to set httpupdatenow back to false in the failure branch before telling the activity. Then a retry that the error triggers is not blocked by a stale flag. I also need to update the field's comment so it names this second reset point.

I am clearing the flag there and not calling onCleanup. That is probably safer, because nothing started and there is nothing to tear down. I should still check that no HttpUpdater was created before this branch. A test should make server info fail once, then call startHttpUpdated again and assert that the update action runs.